The Realm proxy classes are inconsistent with each other and hard to read. Each one names its schema factory method differently, such as createExpectedObjectSchema, createSchemaInfo or buildSchemaInfo. The copy-cache code in each proxy reads the cached entry through the opaque fields a and b. The goal is one uniform, descriptive schema-factory name across all proxies, and cache access that says what it means: the minimum depth and the cached object. Readers can then follow the depth-based copy logic and compare proxies without having to decode the meaning of each field first.

In this proxy the static schemaInfo is built once at class load from createExpectedObjectSchema, which declares the 20 SaleQtyDto columns. Other proxies build the same kind of value but call the method createSchemaInfo or buildSchemaInfo. The unmanaged-copy path looks up a CacheData entry. If currentDepth >= cachedObject.a, it returns cachedObject.b. Otherwise it reuses b as the target and lowers a to currentDepth. The comments around that code already describe a minimum depth and a cached object, but the field names give no sign of it.

I'm settling on createExpectedObjectSchemaInfo for every proxy because it matches the getExpectedObjectSchemaInfo accessor that returns schemaInfo. That pairing makes the relationship obvious. For the cache I'm switching to minDepth and object on CacheData. This probably means renaming the fields in RealmObjectProxy.CacheData itself, which every proxy touches. Adding aliases alongside a and b would leave two names for the same state. Because the fields are shared, every proxy that reads them has to change together, or the build breaks. I still need to check for any other callers of the old field names or of the old factory-method names, such as a mediator that builds schemas through these static methods.

Behaviour must stay identical. The comparison stays >=, so an object reached again at the same or a deeper depth returns the cached instance. A shallower hit refills the same instance and records the lower depth. A test should pin both branches: a repeated copy at an equal depth returns the same instance untouched, and a shallower hit refills it and updates minDepth. It should also confirm that schemaInfo still declares the same fields and required flags, with purchase, inventory and year as the required columns.